Text and sprites in the game screen draw wrongly. Centered text always comes out in the first font, whatever font is selected. Any pixel block is drawn as a fixed 24×24 tile with transparency forced on, so other sizes are clipped or smeared. A character missing from a font yields no pixels at all instead of a blank space. Font loading can also desync when a stream skips fewer bytes than asked. Drawing should honour the selected font, the block size requested, and the transparency flag passed in.

In GameScreenCanvas, drawPixelBlock takes pixelData, x, y, width, height and transparency, but passes a hardcoded 24 for scanlength, width and height, and true for alpha, to graphics.drawRGB. Any caller passing a different size gets a wrong picture, or an exception if the array is smaller than 24×24. I'll pass width as the scanlength and draw width by height with the caller's transparency flag. drawCenteredText computes charSpacing from glyphWidths[currentFontIndex] but renders each glyph with font 0. Passing currentFontIndex to renderGlyphWithEffect makes the glyph match the spacing.

The glyph builder returns new int[0] when fontNames[glyphIndex] lacks the character. Whatever turns that into an image or draws it expects width*height pixels, so an empty array is probably what breaks rendering for unsupported characters. A zero-filled width*height array gives a blank cell of the right size, and the comment should now say a blank glyph of the font's size. I assume zero pixels come out transparent, but that depends on how the caller builds its image and still needs a look.

In the font loader, dis.skip(bitmapSize) may skip fewer bytes than asked, which shifts every later glyph. skipBytes is the DataInput call for this, though it can also stop short at end of stream. The same short-read problem shows up in Sprite and GameUtil, where skip and read become skipBytes and readFully too. A test should draw a non-24 block with transparency off, center text in a second font, and render a character missing from the font to check it gives width*height blank pixels.